Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for finding the screen an activity started, one for tapping and waiting on a toast, one for a finger drag, and one for turning a JSON array into a list of objects. The copies have drifted apart. One "started" check insists the very next intent matches. Another polls. A third matches by action or class name. The toast waits differ too. We want one shared, consistent set in the common test support class. The started-screen lookup should hand back the extras the way a real launch would, as a separate copy.

The test support class today starts the stub server once for all tests. It also offers idleUntil, plus a wait that runs the main looper until the network client has no running calls. Everything else is private to each test class. DemandsTest has a started(Activity, Class) that polls with idleUntil over getNextStartedActivity and matches on the component class name. MyWarehousesTest has a started that takes only the next intent and asserts its class. EditWarehouseTest has a started(Activity, String) that scans once, matches the component class or else the action, and throws when nothing matches. The toast helpers differ as well. DemandsTest clicks a view and waits for one specific text. MyWarehousesTest runs any action and waits for any toast. drag is copied in two places, and list lives in EditWarehouseTest.

The cause is plain duplication, and the copies have diverged. A test that uses the strict "next intent" version breaks as soon as the code under test fires some other intent first. A test using the one-shot scan breaks if the start happens after a posted callback. I want one behaviour everywhere.

I'll make started take a String, since EditWarehouseTest already needs to match implicit intents by action. It accepts a match on either the action or the component's class name. It polls through idleUntil, skipping intents that don't match, so late and interleaved starts both work. Callers that passed a Class now pass getName(). The found intent gets written to a Parcel and read back before it is returned. A real launch gives the new screen its own copy of the extras. Without that, a test that builds the next activity from this intent would share the same Serializable objects with the caller, and mutations on one side would leak into the other. That would hide bugs the app would hit on a device. I must remember to recycle the parcel.

toastAfter takes a Runnable and returns the latest toast's text, rather than waiting for a given string. That way a wrong message gives a readable assertEquals failure instead of an idleUntil timeout. DemandsTest callers will need to assert on the returned text. It resets ShadowToast before the action so an earlier toast can't satisfy the wait. drag stays as it was, 20 move steps. list moves unchanged.

Other files also need updating. Each test class has to drop its private copy, switch to static imports from TestSupport, and prune the now-unused imports: MotionEvent, SystemClock, ArrayList and shadowOf where nothing else uses them. I also want to drop the stray System.err debug print in DemandsTest. The tests should then pin down three things. started must find a screen even when other intents come first. Extras from the parcelled intent must still deserialize, for example the bidderbean and warehouse beans. And a toast's text must be checked against the expected message.